The sign-in-and-save-user interactor no longer builds against the current domain contracts. Its declared result type double-wraps the result in Either, and its named arguments to the authentication call, the preferences save and the future-bookings load no longer match those methods' parameter names. It needs to be brought back in line so the module compiles and login keeps saving the session and warming up bookings as before.

Right now SignInAndSaveUserInteractor declares itself as Interactor<Request, Either<DomainException, Unit>>, but invoke already returns Either<DomainException, Unit>. The other interactors, such as GetTierMemberServicesInteractor and GetHotelDestinationsInteractor, now pass only the success type and let the Either wrapping stay implied. So I change this one to Interactor<Request, Unit>. The calls also use the old argument names. UserPreferencesRepository.saveUserPreferences now takes user, password and token, so userName and sessionId have to become user and token. authRepository.authentication probably now takes user, password, trustedDeviceId and isRefreshing. myBookingsRepository.loadFuturesBookings probably takes authorization and fetchFromNetwork instead of sessionId and loadImage. I'll confirm both signatures in the repositories before renaming.

I'm keeping every value the same: the trusted device id from getTrustedDeviceId(), false for the flag, ASC order, PERSONAL only for travel agents and null otherwise, true and a limit of 100. The renamed booleans need a second look, because tfaEnabled → isRefreshing and loadImage → fetchFromNetwork may not mean the same thing. If the meanings differ, the literal values might need to change too. A test should pin down what is passed through. It should check that request.user and request.password reach authentication, that the returned token is saved as the token, and that the bookings load receives that token, using PERSONAL when the customer is a travel agent and null when they are not.